The compose restart lambdas still call an unclear helper, bv.d0_2.z1, to adjust their changed flags before re-invoking a composable. This makes the code hard to read and ties it to an opaque class. Each of these call sites should use the standard Compose runtime call for updating changed flags, so readers can see what the code means.

In this lambda, ButtonComposeLambda's invoke method calls ClickResolver.ButtonContent with the Composer and with d0_2.z1(flagsB | 1). Another loading-screen lambda already calls the same routine as bv.d0_2.updateChangedFlags. That strongly suggests z1 is Compose's RecomposeScopeImplKt.updateChangedFlags under an unclear name. So I call that runtime function directly and import it. I do not add a local wrapper or a renamed alias in bv, because that would keep the indirection. The argument stays the same: flagsB with bit 1 set, which forces the restart to count as changed. flagsC still passes through as it is. Behaviour should not change.

The same swap has to happen in every other restart lambda that uses d0_2.z1. That covers the text, text-field, spacer, divider, icon, label and reset-password lambdas. In each one that imports bv.d0_2, the import goes away once nothing uses it. I still need to look for any other callers of bv.d0_2 before touching that class. Tests should confirm that these lambdas compile and that recomposition still restarts with the same flags.